Adding a home-screen widget fails when the saved widget update interval for WLAN or mobile data holds something that isn't a number (for example "hourly"). Instead of breaking widget setup, the app should fall back to the default interval of one hour and still schedule the widget's periodic update. One bad preference value shouldn't stop users from adding widgets.

Right now `AppWidgetUpdateIntervalProvider` picks `WIDGET_UPDATE_INTERVAL_WLAN` or `WIDGET_UPDATE_INTERVAL_MOBILE` based on whether the active network is Wi-Fi. It reads that key as a string with a default of "3600" and passes it straight to `Long.parseLong`, then multiplies by 1000. A stored value like "hourly" makes `parseLong` throw a `NumberFormatException`. That breaks widget configuration before the update alarm is ever scheduled. The default only applies when the key is missing, not when it is malformed.

I could wrap the parse in a try/catch inside the provider. But `ApplicationProperties` already offers `getIntegerSharedPreference` with a default, so I'd rather use it with 3600 than duplicate parsing logic. I still need to confirm that it returns the default for a non-numeric string rather than throwing, because the fix depends on that. I multiply by `1000L` so the seconds-to-milliseconds step happens in long arithmetic and can't overflow an int.

The test should write "hourly" to both keys, since I don't want to depend on which network type the test environment reports. It then adds a small widget for "Bedroom" and asserts that the first scheduled alarm repeats every 3600000 ms. The test file also needs imports for the provider and `ApplicationProperties`.